Choosing a region for a delivery address currently spans several screens: the address form opens a separate province screen, and the area screen only works if a province and city were passed to it from earlier screens. The address screens also use base-class and utility names that the shared activity base and helpers no longer provide. The whole province, city and area choice should happen on one screen opened straight from the address form, and still hand all six values back to the address form under the keys it already reads. The address screens should build against the current base class and helpers.

Today AreaActivity is only the final step of the picker. In initViews it reads cityId, city, provinceId and province from the launching intent's extras and asks the presenter for the areas of that city. Tapping an area starts AddressDetailActivity with the province, city and area ids and names. The province and city come from earlier screens that AddressDetailActivity reaches by opening ProvinceActivity. It also calls presenter, titleBar, context, dismissLoading, initViews, adapter init() and Logger.a. The base class and helpers probably no longer offer these, since the other address screens need the same renames: mPresenter, mTitle, mContext, hideLoading, initView.

I want AreaActivity to be the whole picker instead of adding more screens. initView loads the province list. The click listener then uses the activity's own fields to track which level is on screen. While provinceId is still 0, a tap stores the province and asks for its cities. While cityId is still 0, a tap stores the city and asks for its areas. The third tap builds the intent as it does now. showAreaList already replaces the adapter and its data each time it is called, so the same recycler can show all three lists, provided the presenter returns cities and provinces in the same AreaListBean shape. AreaPresenter and the contract need loadProvinces and loadCities next to loadAreas, and I still have to check that the backing endpoints exist. AddressDetailActivity switches from opening ProvinceActivity to toActivity(AreaActivity.class). The intent keys stay the ones that AddressDetailActivity.onNewIntent reads.

The trade-off is using 0 as "not chosen yet." That only works if no real province or city has id 0, and I need to check the data for that. Back navigation does not step up a level: pressing back leaves the picker instead of returning to the province list. After a full selection the fields stay set, so another area tap just sends again with the same province and city. The intent extras are no longer read at all.

A test should drive three taps and check that the presenter receives the province id, then the city id. It should also check that the intent sent to AddressDetailActivity carries all six province, city and area values with the first two taps' choices, and that no intent goes out before the third tap.